LoginModel and its sibling models refer to the repository manager through an unclear type `g` from `com.jess.arms.b` and call an unclear method `a(...)`. This is hard to read and maintain. They should use the MVPArms framework's readable repository-manager interface, `IRepositoryManager`, and its service lookup, with no change in behaviour.

Right now LoginModel imports `com.jess.arms.b.g`, its constructor takes a `g`, and `login` calls `mRepositoryManager.a(CommonApi.class).login(bodies)`. The single-letter names say nothing about intent, and they probably don't line up with the public API the rest of the project expects. I'll switch the import to `com.jess.arms.integration.IRepositoryManager`, change the constructor parameter to that type, and get the API through `obtainRetrofitService(CommonApi.class)`. I'm renaming at the call sites rather than adding a wrapper around `g`, because a wrapper would keep the unclear type alive.

Since the constructor passes straight to `super`, I still need to check that BaseModel accepts an `IRepositoryManager` and that `mRepositoryManager` is typed to match. I'll also need to look at whatever dependency-injection setup builds these models. The same rename goes into RegisterModel, MainTabModel, MessageModel, MineModel and the investment models. A test should confirm that `login` hands the request body unchanged to `CommonApi.login`, using the service obtained for `CommonApi.class`.